On the product detail screen, scrolling by hand is choppy. The view tracks which section is visible, and whenever it moves the tab highlight to match, the page fights back with an animated scroll to the top of that section. Also, once one product tag gets a custom background colour from the server, tags elsewhere in the app that use the same orange rounded background can end up in that colour too. Manual scrolling should only update the tab highlight, and each tag's colour should stay with that tag.

The scroll listener on binding.scrollView stores scrollY, calls initSectionHeights(), and then calls binding.tab.selectTab for whichever tab matches the offset against sectionHeights. selectTab fires the tab selected listener. That listener cannot tell a tap from a programmatic selection, so it always starts an ObjectAnimator on the scroll view's "scrollY" toward sectionHeights[tab.position]. A user scroll that crosses a section boundary therefore kicks off an animation pulling the view back to the section start, which produces more scroll events, and the two keep fighting.

I'm adding a fragment-level boolean that is true only while the scroll listener is selecting a tab, and skipping the animator when it is set. Removing and re-adding the tab listener around each selectTab would also work, but it is heavier on every scroll event. It could also bypass other work the tab listener does on selection, so a flag around the animator alone is the narrower change. Everything runs on the main thread and selectTab calls the listener synchronously, so setting the flag before the if/else chain and clearing it right after covers every branch. Re-selecting the tab that is already selected probably does not call onTabSelected anyway, so the guard mostly matters at section boundaries. The tab-position-to-sectionHeights indexing and its four-tab limit stay as they are.

The tag colour problem comes from ContextCompat.getDrawable returning a drawable whose constant state is shared. Recolouring that GradientDrawable in place leaks the colour into every other user of corn_20_solid_orange_right_side. Calling mutate() on the result, null-safely, gives each tag its own state. A test should check that scrolling past a section boundary changes the selected tab without starting an animation, that tapping a tab still animates to its section, and that a coloured tag leaves a freshly loaded drawable orange.